The switch widget's setup and touch handling are cluttered with explicit casts that the language already performs on its own: integer bitmap sizes and pixel values are cast to float before being stored, and the slop and timeout values are cast in the tap check. This noise makes the rounding logic harder to read, especially the pixel rounding of animation speed and border width. The code should read cleanly, with no change at all to sizes, speeds, rounding or tap detection.

In the constructor, thumbWidth, trackWidth and trackHeight are filled from getWidth and getHeight on the unpressed and mask bitmaps, each wrapped in an explicit (float) cast. animSpeed and borderWidth are computed by truncating a density-scaled value plus 0.5f to int and then casting back to float. In the up branch of the touch handler, the tap test casts touchSlop to float and pressTimeout to long before comparing. These fields are probably floats, given that thumbWidth is divided by 2.0f and mixed with trackWidth to get checkedPosition. Assigning an int to a float field, or comparing a float or long with an int, widens automatically, so every one of these casts is redundant.

I plan to drop only the outer casts and keep the inner (int) truncation in the animSpeed and borderWidth lines, because that truncation is what rounds to whole pixels. The comments say 350 dp/s gives 1050 px/s at density 3.0 and that 2 dp at density 1.5 becomes 3 px. Dropping the (int) as well would look tidy but would keep fractional pixels and change the animation step and the border. Widening int to float or int to long gives the same value whether the cast is written or left implicit, so the stored fields and the boolean result of the tap check stay identical, including the strict less-than bounds on dragX, dragY and deltaTime.

I should confirm that these fields really are float, since an int field would already have refused to compile with the old float casts. Nothing else needs to change. A test can pin down unchanged behaviour: animSpeed at density 3.0 equals 1050, borderWidth at density 1.5 equals 3, and the checked and unchecked positions derive from the bitmap widths. A short touch inside the slop and timeout should still count as a tap, and a touch at exactly the slop distance should not.